The address picker and POI screens use sticky list headers, but their adapters implement a project-local header interface instead of the one the sticky headers library defines. The adapters should conform to the library's own adapter contract so the list views work with them directly.

Right now AddressAdapter in AddressFragment, like CategoryAdapter and PoiListAdapter in PoiFragment, extends BaseAdapter and implements adapters.HeaderAdapter. The lists that show them are StickyListHeadersListView, which probably expects a StickyListHeadersAdapter. The local interface is therefore an extra layer between the adapters and the library. My plan is to drop the adapters.HeaderAdapter import and implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter directly, leaving BaseAdapter as the superclass. This is simpler than keeping the local interface and wrapping or converting adapters at each call site.

I still need to check that the header methods each adapter already provides match the library interface's signatures exactly, including getHeaderView and getHeaderId. If HeaderAdapter goes away entirely, every other user of it has to change too. A test should confirm that the headers for cities, streets, buildings, categories and POIs still render and stay pinned while scrolling.